The preview caches label their parameters with names that no longer say what the values mean. PreviewCache.get calls its inputs "channel" and "scale", and ScenePreview.frame calls them "dimension" and "corner". These names hide what actually goes into the cache keys and the preview requests. The names should describe what each value is, so the two caches read consistently and are easier to maintain.

PreviewCache.get takes a channel string and a scale double. It folds both into a pipe-separated key together with the document hash, node, output, seed and the size written as width "x" height. It then passes the same values on, by position, to the GraphPreview.Request it schedules. ScenePreview.frame does the same with dimension and corner in its key and in GraphPreview.SceneRequest. What the values mean is better described as a mode and an extent for the 2D preview, and as a source and an extent for the scene. The 3D side then uses the same "extent" wording as the 2D side. I am renaming the parameters only.

Key layout, field order and argument positions all stay as they are. Existing entries keep matching and the requests get the same values in the same slots. The example key comment still reads "density" and "1.0". Those examples still fit the mode/extent reading, so the comment can stay. I should probably check that the record components of Request and SceneRequest, and every caller of get and frame, use the new wording too. A test only needs to confirm that identical inputs still produce the same cache hit and the same request contents.